The example host's "stage" command, and the stage integration behind it, is written against a `gamestages.GameStages` class with an `api()` entry point. That is not the API of the GameStages mod on Forge. The example should add and remove stages through the mod's real API, `net.darkhax.gamestages.GameStageHelper`, so it compiles and runs against the actual mod.

Right now the example handles "stage" by calling `GameStages.api().addStage(current, a[1])` or `removeStage`, depending on whether the first argument is "remove". The GameStages mod exposes static methods on `net.darkhax.gamestages.GameStageHelper` instead. So I switch the import and call `GameStageHelper.addStage` and `GameStageHelper.removeStage` directly. The command grammar stays as it is: "remove" followed by a name removes, and anything else adds `a[1]`.

The integration helper has to move the same way. It now finds static methods on GameStageHelper by name and parameter count. Its `addStage` passes a `String[]`, which suggests the mod's add method is varargs. I should check whether the direct call in the example also resolves to the varargs overload; plain Java compilation should handle that without extra work. Stage change notifications no longer come from a `STAGE_CHANGED` field. Instead they come from `GameStageEvent$Added` and `GameStageEvent$Removed` on Forge's event bus, registered through reflection so nothing breaks when the mod is absent. A test should add a stage and then remove one through the command, and confirm that `hasStage` changes each time and that the quest stage event fires both times.